The reset-guide screen passes the "is this a YS device" flag to the wireless IPC and doorbell reset fragments under a parameter spelled `isYSDev`. The fragments' factory parameter is being renamed to follow camel-case naming for acronyms, so the activity's call sites must use the new spelling. The build has to keep compiling and behave exactly as before.

In HowToResetDeviceAcivity, the fragment selection passes `isYSDevice` as a named argument, `isYSDev`, to `HowResetWirelessIpcFragment.getInstance` and `HowResetDoorBellFragment.getInstance`. This happens in the C3N_IPC branch and in two spots in the later branch: the doorbell fallback and the wireless IPC fallback. The parameter in those factories is probably being renamed to `isYsDev`, which treats the acronym as an ordinary word. Kotlin named arguments are tied to the parameter name, so these call sites stop compiling unless they are updated. Switching to positional arguments would sidestep the problem, but the named style is clearer, so I keep it and just use the new name.

Nothing about behaviour changes. The local `isYSDevice` keeps its name and still supplies the value. I still need to search the project for any other `isYSDev =` callers of these factories, and check whether the bundle keys inside the fragments were renamed too. Tests only need to confirm that the flag still reaches each fragment for both device types.